In DeletePrivateKeyConfirmFragment, the public property holding a ConnectDialogListener is named walletInfo. That name suggests wallet data, not a dialog listener, so the code that sets it and the delete-click handler are hard to read. Rename it so the name says what it holds. Behaviour stays the same.

The fragment exposes a nullable var typed ConnectDialogListener but called walletInfo. onDeleteClick runs deleteWallet(it.listener) only when this property is non-null, and the KDoc above it says it does nothing until walletInfo is set. ConnectWalletClickListener creates the fragment, calls show, and then assigns walletInfo = ConnectDialogListener(fragment) inside the apply block. The type and the name disagree, which makes readers think wallet details are being passed in. I'll rename the property to connectDialogListener to match its type.

This is a pure rename. The nullability, the default of null, and the guarded let in onDeleteClick all stay as they are. I also need to update the KDoc text and the assignment in ConnectWalletClickListener. I should search the project for any other reader or writer of walletInfo on this fragment, because a missed one would fail to compile rather than fail quietly. The only behaviour worth testing is that a delete click with no listener set still does nothing, and that a set listener still reaches deleteWallet.